On the theme picker screen, the theme name and the Skip label keep one fixed text color when the user swipes between the dark and light themes. On one of the two backgrounds they are hard or impossible to read. This screen is now the first thing a fresh install shows, so both labels need to stay readable on either theme.

When the scene moves to a new position, ThemeActivity's transition handler does several things. It flips the status and navigation bar appearance, with light bars whenever position != 0. It repaints themeBackground from themeBgColorIds[position]. It tints the up arrow white on the dark theme and black on the light one. The text views tvThemeName and tvSkip are left alone, so they keep whatever color the layout gives them. That color only contrasts with one of the backgrounds. MainActivity now sends first launches to this screen, so the problem shows up right away.

I'll follow the same rule the arrow already uses. I work out one color, white when position == 0 and black otherwise, and apply it to both text views in the same handler. That keeps all the per-position styling in one place, and it's simpler than keeping two layout variants or color selectors. A test should put the scene at its start and at its end and check that both labels have the matching color. The MainActivity tests already set up a theme-picking step that drives transitionToEnd and transitionToStart, so that is probably the natural place for this check.